The premium screen's remove-coupon callback hands its eight stored values and the event to a handler whose name says nothing about what it does. The wanted outcome is a clearly named remove-coupon handler on the screen, so the premium screen's button wiring is readable and maintainable.

Today `MultiArgCallback.p` forwards `screen`, `fieldA` through `fieldE`, `target` and the incoming `callbackEvent` to `owner.lambda$new$0`. That name is unclear, and it gives no hint that this path removes a coupon. Elsewhere in `PremiumScreen`, inline `O6(e -> ...)` handlers are being moved into named methods such as `closeLoadError` and `loginForRestore`. Those methods are wired through small callback classes that ignore the event. I want this callback to follow the same pattern and call `owner.removeCoupon` with only the seven widgets. The event probably carries nothing the handler uses, so dropping it keeps the screen's method signature honest.

Argument order is the main risk. As the existing comment notes, `fieldA` and `fieldC` share a type, and `fieldB`, `fieldD` and `fieldE` share another, so a swap would still compile. I keep constructor order exactly and update the class Javadoc to say that the seven widgets go to `removeCoupon`. The declaration of `removeCoupon` on `PremiumScreen` still needs a look, to confirm it takes exactly these seven parameters in this order. I also need to check for any other callers of the old handler. A test should fire `p` with an event and assert that `removeCoupon` receives each widget in its matching position.